Every enchanted-mob renderer repeats the same boilerplate. Inside each `ifPresent` callback on `ENCHANTED_ENTITY_ARMOUR_CAPABILITY`, the capability object is explicitly cast to `IEntityCapabilities` before `getEnchanted()` is called. The casts add noise and an extra import to each renderer, and they hide whether the capability is properly typed. The renderers should read the enchanted flag directly from the capability object. Texture selection and the enchanted size multiplier must behave exactly as they do now.

In the ghast renderer, both the texture method (`func_110775_a`) and the scaling method (`func_225620_a_`) fetch the enchanted-armour capability. Inside `ifPresent`, each copies it into a local variable cast to `IEntityCapabilities`, then calls `getEnchanted()`. The texture method uses that result to pick the enchanted shooting or idle texture, or else falls through to the sitting check. The scaling method sets `enchantedSizeMultiplier` to 1.25F or 1.0F. The Gunker, Vindicator Chef, Geomancer, Feral Enderman, More Enderman and Frozen Zombie renderers follow the same pattern. The cast only exists because the lambda parameter apparently was not typed as the interface. With the capability constant typed so that its lambda parameter already exposes `getEnchanted()`, the cast is redundant.

I will call `getEnchanted()` directly on the lambda parameter in each method and drop the now-unused `IEntityCapabilities` import. I want to make sure `CustomEntityCapabilities.ENCHANTED_ENTITY_ARMOUR_CAPABILITY` is declared with the right generic type. Otherwise none of these renderers will compile. The other renderers not covered here need the same treatment, since leftover casts would still compile but leave the cleanup half done. The branching logic stays untouched. A quick check should confirm that an enchanted ghast still gets the enchanted textures and the 1.25F scale, and that an unenchanted one keeps the sitting and normal paths.